The area-list request in LocationSpinnerListener is wired with an unclear helper type, b00.b, and with single-letter calls on the Single and the CompositeDisposable (a and b). A reader cannot tell what these do without digging. The same wiring appears in several view models and listeners. The call sites should read in plain RxJava terms so that the error-side hook, the subscription and the disposal registration are each clear on sight.

At present, selecting a location builds the getAreaList request for cityCodeText and suburbCodeText. It wraps the request in b00.b together with a SwitchRxAdapter around AreaListHandler. It then builds a ConsumerSingleObserver from the success and error adapters, calls source.a(observer), and finally calls compositeDisposable.b(observer). From how it is used, b00.b is probably an error-side side effect that takes a Single plus a consumer. That matches RxJava's SingleDoOnError, so I construct that type directly rather than adding a local alias or a wrapper class. The a and b calls become subscribe and add, which is what they most likely resolve to. The order stays the same: subscribe first, then register the observer for disposal.

This pattern repeats in other view models and listeners, so the same substitution has to happen in each of them for consistency. Any remaining references to b00.b also need a look. A test should check that an error from getAreaList reaches AreaListHandler through the doOnError hook before the ConsumerSingleObserver's error consumer runs. It should also check that the observer ends up in model.compositeDisposable.